The transposition arrow test's boat case checks too much. Besides confirming that a non-living target is never swapped, it asserts vanilla boat damage details: a weak shot wobbles the boat at a set strength and a full one breaks it. The test should check only what the arrow guarantees: a full-draw hit is an ordinary arrow hit, and nobody is swapped.

Right now the boat part of the test loops over two draw lengths, 4 and 26, on the composite bow. For each, it spawns a boat at (0, 1, 2), fires a transposition arrow and checks four things: no arrows remain, the boat is removed only at draw 26, the weak shot leaves damageWobbleStrength at exactly 20.0F, and the player stays at ORIGIN. The wobble value and the weak-shot branch belong to vanilla boat and arrow-damage behaviour, not to transposition. If that value changes, the test fails for reasons unrelated to this item.

I'm collapsing this into a single full-draw shot. With draw 26 the boat must be removed, which shows the arrow still acts as a normal projectile against non-living entities. The player must still be at ORIGIN, which shows no swap happened. The no-arrows-left check stays. I'm dropping the loop and the conditional assertions instead of loosening the wobble check, because a looser number would still be testing vanilla. The comment will be reworded to say a boat is not living, so it takes a normal hit and nobody is swapped. The earlier zombie assertions in the same test are left alone.